Many fields and methods in the scene class are named for things they don't do, and the misleading names make the game logic hard to follow. handleKey plays a sound. isActing returns true when the player is idle. setPaused(true) actually makes sprites animate. moraleGain values are HP losses. The tutorial fields control music, and laneSpeed and laneRange hold a damage amount and an event delay. I want every one of these names, and every caller in the other classes and tests, to describe what the code really does. Game behaviour must not change at all.

Right now the scene class carries a set of names that contradict their own doc comments. handleKey(show, visible) just forwards to GameScreen.playSound, except it skips any id outside 11–13 while tutorialActive is set. tutorialActive is really "stage music is on". tutorialStep is the current music track, starting at 11. markerA and markerB are the elapsed seconds, a third and two thirds of timeLimit, at which the track steps. moraleGainA and moraleGainB are subtracted from hpLeft on the timeout attack and after a wrong key. nextAttackMs, attackIntervalMs and attackChance only drive the random vibrate-and-shake. showHitFlash is set when mode 1 loses on time. popupTimer holds a frame index. laneSpeed is used in Actor as morale damage, and Config compares laneRange against time since lastEventTime as a delay.

The two worst names are the boolean ones, because they read backwards. isActing returns true for idle animations, so the call site that reads "not acting" actually means the player is busy, and it needs a comment to explain itself. setPaused(true) sets sprite.looping to true, and looping controls advanceFrame, so true means animate. Config.setMuted has the same inversion. Someone could fix these by negating the return values or the arguments. I'd rather rename them to canAct and setAnimating/setAnimating. That keeps every boolean exactly as it flows today, and there is no chance of flipping a condition somewhere I forget. A pure rename keeps this a no-op behaviourally, which is the whole point.

The same reasoning covers the difficulty switch. The expressions 20 - 8 and 20 - 5 are odd, and most of the comment exists only to explain them. I'll write the literals 12 and 15 directly; the values are identical. The mapKey call also carries a cast to GameCanvas on this.screen. If the field's declared type already exposes mapKey, which it probably does given the other direct screen calls like vibrate and waitMillis, the cast is noise and can go. I need to confirm that type before dropping it.

Callers outside this class have to change with it. Config uses laneRange, handleKey and setMuted. Actor uses laneSpeed, isActing and handleKey in several hit branches. The PlayTest assertions reference laneSpeed and isActing. Comments that mention the old names need updating too: the statTable column note in Actor, the wrongKey and timeout cost comments, the shake timing explanation, and the message-close comment that says setPaused. I also need to check that none of these names is reached by reflection or by string lookup. The other identifiers touched here are all package-private or private except playSound, canAct and Config's setAnimating, so a compile will catch any missed reference.

There are a few edge cases where a rename could slip into a behaviour change. The renamed playSound must keep the exact 11–13 window, so attack sound 10 stays silent while music is on. That includes the resetTimers path that starts the music track with -1 loops. The music step logic must still zero only the marker that matched. The renamed lostOnTime flag must still be cleared after the loss message. popupFrameIndex must still only be carried forward when the frame is non-zero.

For tests, the existing PlayTest cases are the right pins. The morale check after an enemy hit should read 100 minus laneDamage, and canAct should be true in the hurt-pose and Sam cases. The semantics of these tests are unchanged, so if they still pass after the rename, the behaviour hasn't moved. It would be worth a small added test that playSound suppresses ids outside 11–13 while music is on, since that filtering is the easiest thing to misread under the new name.